In the update test, each MainActivity that is built and set up is never destroyed. Every test leaves live main screens behind. Anything those screens registered or started, such as listeners, receivers or background update checks, can carry over into later tests in the same run and make them flaky or order-dependent. Every main screen a test opens should be torn down once that test finishes, as the other screen tests now do.

At the moment, UpdateActTest calls Robolectric.buildActivity(MainActivity.class).setup() twice in the update-offer test and drops the controller each time. Nothing ever moves those activities past resumed. Once the test ends, whatever MainActivity hooked up in onCreate/onResume is still there. Probably that includes the update check driven through UpdateManager.getInstance().checking. The @Before resets checking to false, but it can't undo that leftover registration. To destroy the activities later I need the ActivityController that setup() returns. So I'll keep the controllers, and in the existing @After, latestVersionBack, call destroy() on each one after serve(1).

This test opens more than one main screen, so a single field like the one SettingActTest and FeedBackActTest now use isn't enough. It would only destroy the last screen. Instead I'll keep a per-instance List<ActivityController<MainActivity>> called mainScreens and add each controller as it's built. JUnit creates a fresh test instance per method, so the list starts empty every time, and a test that opens no main screen destroys nothing. I keep serve(1) first so the backend is reset no matter what. The test's assertions stay the same: nothing is offered for version 3, and the forced update for version 4 hides btn_dialog_cancel. After this change, destroying the screens must not throw. The other tests that open MainActivity get the same teardown, each through its own controller field.